Search results in the new video search screen don't appear. When a block view sits in a scrolling row, the refresh layout wrapping its list takes no height, so the found videos are never shown. A block should be as tall as its items so the results are visible.

BlockView wraps a RecyclerPaginatedView whose list sits inside a refresh layout. When the block is itself a row of an outer scrolling list, it gets an unbounded height spec. The refresh layout then measures to zero, and the inner recyclerView never gets room to lay out its items. The video search screen shows one such block per query, so its results are invisible. I could try changing the refresh layout's layout params, but it still would not report its child's height. Instead I override onMeasure in BlockView. I measure recycler.recyclerView on its own with the given width and an UNSPECIFIED height. Then I call super with that measured height as EXACTLY, so the wrapper gets exactly the list's height.

This makes the block as tall as all its items. That is intended for a row, though it means the inner list no longer scrolls on its own. An empty list measures to its own empty height. Whether a loading or empty state still shows well needs a look. The test should open VideoSearchFragment, type a query with HD and shorter-than-400-seconds filters, and check that the rows show "Sea birds / Boris Kim" and not "Sea at dawn".